The shared native-ad base fragment only works when the page is one specific subclass. It reads the ad config through a hard cast to FullScreenNativeAdPageFragment and its nativeConfigHolder, so any other page type crashes on selection. It should read the reload setting from whatever page it is running in.

Today OnboardingNativeAdFragment decides whether to request a new ad on every selection by casting `this` to FullScreenNativeAdPageFragment and pulling `canReloadAd` out of `nativeConfigHolder.value` as FOOnboarding.Native. That ties an abstract base class to one concrete subclass. Any other subclass throws a ClassCastException at that point, and the base class has to import the page package. The sibling BaseNativeAdFragment has the same cast to NativeAdPageFragment.

OnboardingPage now declares `nativeConfig: FOOnboarding.Native`, and the base class already implements OnboardingPage. So I can read `nativeConfig.canReloadAd` directly and drop the import. Subclasses such as OnboardingFullScreenFragment must override `nativeConfig`. Casting more carefully, or passing the config in, would still leave the base class knowing about its subclasses.

A test should select a page from a subclass other than FullScreenNativeAdPageFragment. With canReloadAd true, it should see a new request on every selection. With canReloadAd false, it should see a request only while no ad is loaded.